Fragment subclasses of BaseFragment refer to their host activity and context under several field names: mActivity, activity, hostActivity, context and mContext. BaseFragment provides none of them, so those pages don't compile or have nothing to read. The base class should expose these names, filled in once the fragment is attached.

BaseFragment extends SupportFragment, which already provides _mActivity. But pages across the app use other names for the host activity and context. Adding each field in every subclass would mean duplicating the same assignment many times. A better approach is to declare protected fields in the base class: mActivity, activity and hostActivity typed as the support FragmentActivity, plus context and mContext as Context. I set them all in an onAttach(Context) override, right after super.onAttach. SupportFragment most likely assigns _mActivity during its own onAttach, so copying it after the super call should give a non-null value. I still need to confirm that. The fields stay null until attach, so code that runs earlier must not rely on them.

The Kotlin files are being moved to renamed presenters in the same pass, such as StartAdPresenter, CollectPresenter and UserFollowPresenter. I should check that none of them declares a property with one of these names, because that would clash with the inherited fields. A test should attach a fragment and assert that all five fields are non-null, that the three activity fields are the same object as _mActivity, and that both context fields equal the context passed to onAttach.